The transcript bloc adapter relies on helpers with unclear names for its work. Images load through Picasso via single-letter calls and a bare field assignment. Errors go to an unclear reporter. The "AVA SAVE TRANSCRIPT CHANGE" notification goes out through an unrelated billing-package method. Nobody can tell what the speaker photo requests do or where the save signal ends up, and this code is hard to maintain. The adapter should use the standard, readable library APIs, the same way the subscription, contacts and transcript handlers now do. Photo loading, error reporting and the save notification must behave as before.

Right now the adapter does three kinds of side work through calls whose meaning I have to guess. Span-building failures in the transcript binding paths are caught and passed to `ErrorReporter.getInstance().logException(e)`. Speaker photos are built with `Picasso.d().f(uri)`, followed by calls such as `h()`, `g()`, `f(NetworkPolicy.NO_CACHE)`, `j(context)`, `k(transform)`, a direct `requestCreator.c = true`, and finally `c(view, null)`. When an edited transcript differs from the stored one, the adapter updates the bloc, marks it highlighted, and calls `com.android.billingclient.api.c_2.u("AVA SAVE TRANSCRIPT CHANGE", ContextInfo.from(context))`. The imports for these come from short, unclear packages such as `l1`, `w2` and `wa`.

The other handlers in the project are moving to named library APIs: `FirebaseCrashlytics`, `Picasso.get().load(...)`, androidx `ContextCompat`, and `LocalBroadcastManager` with an `Intent` for the "AVA ..." actions. I want this adapter to follow the same convention so every call site reads the same way. Writing thin wrappers around the unclear helpers would keep the confusion one level down, so I'll call the libraries directly.

For Picasso I map each call by its role. `NO_CACHE` already names itself as the network policy. The final call with a view and a null callback is `into`. The context argument is the `tag`, and the transform argument is `transform`. Setting `c = true` is the deferred-size flag, which is `fit()`. In the contacts adapter, the same `g()` plus `c = true` pair is now `noPlaceholder()` plus `fit()`, so I use that here too. In the local-file branch, `h()` becomes `centerCrop()`. Picasso only accepts center crop with a target size, and `fit()` supplies that size once the view is laid out, so the pair works as long as `fit()` is set before `into`. Tagging with the context keeps these requests grouped with others tagged the same way, so they can be paused or cancelled together.

For errors, each `logException` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The catch blocks keep their shape, so a malformed span still gets reported and skipped, and the word loop continues. I still need to confirm that Crashlytics is a declared dependency and that the app initializes it.

The save signal is the riskiest part. I'm assuming the old helper sent a local broadcast with that action string, because the subscription handler's identical pattern is being replaced the same way. The new call sends `new Intent("AVA SAVE TRANSCRIPT CHANGE")` through `LocalBroadcastManager.getInstance(context)`. Whatever saves transcripts has to register its receiver with `LocalBroadcastManager` for exactly that string, or edits will quietly stop being persisted. That receiver still needs a look. I also need the localbroadcastmanager dependency in the build. `ContextCompat` moves to the androidx package, and any remaining uses in the file should resolve against it.

A test should check that ending an edit with changed text updates the item, sets the highlighted status, and sends exactly one local broadcast with that action. It should also check that unchanged text sends none. For images, a test should check that both photo paths build a request with `fit`, the context tag and, for the contact path, `NO_CACHE`, no placeholder and the circle transform. Another test should force an exception in span building and assert it reaches Crashlytics without breaking the bind.